The local table model variable used when saving the reachability-check settings, and the matching ones in the two check panes, is named `automatatablemode`. It is a table model, so the name reads like a typo and makes the save routine harder to follow next to code that says "model" everywhere else. I want every such local renamed to the spelling that matches what it holds, consistently across the frame's save logic and both panes. Behaviour must not change: saved files, table columns and column widths stay exactly as they are.

In the save routine of InternalMainFrame, a single local, `automatatablemode`, is assigned twice. First it holds the DefaultTableModel pulled from `frame.pathorientedreachablecheckpane.jtb_automata`. Later it is reassigned to the one from `frame.boundedreachablecheckpane.jtb_automata`. Each time it supplies `getRowCount()` and the `getValueAt` calls whose cells are cast to String to build the "direction", "checkpath", "target", "lowbound" and "highbound" elements. The name drops the final "l" of "model". That misleads a reader for no reason, and it is repeated in the `clearALL` methods and constructors of PathOrientedReachableCheckPane and BoundedReachableCheckPane.

The fix is a pure rename to `automatatablemodel` at every declaration and use. I could pick a shorter name like `model`, or split the reused variable into one per pane. A shorter name would drift further from the established `automata…` prefix used by `automata_path` and `jtb_automata`. Splitting the variable would alter structure in a change meant to be cosmetic. So I keep one variable, reassigned as today, and correct only its spelling. The comment warning that a non-String cell makes saving throw a ClassCastException stays where it is. I'm not touching the casts here.

Because the frame's variable is reused across both blocks, every occurrence has to change together or the file won't compile. The declaration, the reassignment, the two `getRowCount` calls and the six `getValueAt` receivers must all move at once. In the panes, the local in `clearALL` and the one in the constructor are independent scopes, but I rename both for consistency. In `clearALL` the width-setting calls after `setModel` stay untouched; as the comment there notes, setting a new model rebuilds the columns. I should still search the project for any other `automatatablemode` so no stray spelling survives. These are locals, so nothing outside their methods can depend on the name.

Separately, ExpComplier assigns `tmpStr = strExpressionBuf` and then immediately overwrites it with `"#" + tmpStr + "#"`. That collapses into a single assignment from `strExpressionBuf`. The result is identical, and I'm tidying it while I'm in this area.

No behaviour is meant to move, so there is nothing new to assert. The useful check is that the project still compiles. A save of both panes should produce the same XML elements and text as before. Clearing either pane should still leave a table with the same column headers and preferred widths.